NativeAdMetadata keeps its assets, impression trackers and measurement verification resources in raw ArrayLists. Callers get no element types, and the Kotlin loader that builds it cannot be checked at compile time. Give these three fields and constructor parameters proper element types so that misuse is caught while compiling.

Today NativeAdMetadata declares assets, impressionTrackers and adMeasurementVerificationResources as raw ArrayList, in both the fields and the constructor. From Kotlin these look like lists of anything, so a type mismatch slips through. NativeAdEntity even declares its verification resources as ArrayList<String>, while the loader builds AdMeasurementVerificationResource objects for them. I type the three lists as ArrayList<NativeAdAssetMetadata>, ArrayList<String> and ArrayList<AdMeasurementVerificationResource>, and I import AdMeasurementVerificationResource from the omsdk model package. I keep ArrayList rather than List because the class stores the lists by reference, as its comment says, and other Java code probably expects that concrete type.

Callers have to follow. NativeAdLoaderImpl builds the metadata with mutable lists and a mapped list. It needs to wrap each one in an ArrayList and pass the arguments by position, since Kotlin named arguments to a Java constructor are probably unreliable here. NativeAdEntity's field type changes to List<AdMeasurementVerificationResource>. A test should build metadata from an ad with OM SDK eventtrackers and check that the resources come through with their vendor key, URL and parameters.